The ADpps key interfaces live in a package with single-letter names, a to h. A host app's key class, such as Claves, cannot tell which interface each override satisfies. Give the interfaces descriptive names in the config package so integrators can see which network each key belongs to.

Today Claves implements a, b, c, d, e, f and h from com.solvefen.adpps.b.a. Its doc comment only says each override satisfies one of the interfaces a to h. Matching key_tappx or developerID to its interface means opening each interface. The Spanish doc comments on the interfaces already say what each one is: Tappx, Facebook Audience Network, AdMob, Parse, the mediation network, Tapjoy, and the store developer id.

I'm moving each interface into com.solvefen.adpps.config, next to AdConfig, and naming it for its network. The method names stay untouched, so the overrides in Claves keep compiling. Renaming the methods instead would ripple into every host app for no gain. ADpps itself casts keys to d to read appID and clientKey for Parse.initialize, and that cast must become ParseKeys. Any other reference to com.solvefen.adpps.b.a probably still needs a search. Claves's import list, implements clause and doc comment all need updating. A compile check that Claves satisfies all seven interfaces is the main guard. A test could also confirm Parse still initialises through the ParseKeys cast.